Several test parts (family, start, hospital, calls) each carry their own copy of the "log the seed member in the way LoginActivity does" step. The copies have drifted. Most swallow a refused login, so the test just waits for an answer that never comes instead of saying why. The family part's Session.login throws from inside the callback. The login step should live in one place that every part shares, and a refused login should fail at once with the server's message.

Today the family part's Session.login does the login itself. It builds a LoginRequester for 13800000001/abc12345, puts the LoginBean into an AtomicReference, waits with Session.until until the box is filled, and then sets HmApplication.setUserInfo from getMemLogin. In this copy, onLoginFailed throws an AssertionError from inside the callback, which probably surfaces oddly or not at all on the looper thread. The Start, Hosp and Chats copies leave onLoginFailed empty, so a refusal just waits until the wait gives up. The fix is to move this into one shared helper, AppLogin.login. It records either the bean or the refusal message and waits until one of them is set. If there is no bean, it throws with the message on the test thread; otherwise it sets the user info and returns the bean.

Each part waits differently, so the helper takes a small Wait interface instead of calling one part's until. Session's until takes a BooleanSupplier, so Session::until fits the interface directly. The other parts wrap theirs as done -> until(done::getAsBoolean). Chats needs the returned bean for the IM user sign and signature, which is why the helper returns it. The now-unused imports go. Alongside this, the TextView-collecting screen-text walk in Start and Hosp moves to a shared ScreenText. A test should pin two things: a good login leaves HmApplication holding the member, and a refused login fails promptly with its message.